When ads are interleaved into a listing, the interval-based ad placeholders never appear. Only the optional first-page ad shows. Ads should be inserted after every adInterval listings, and also after every queryAdInterval listings when a query or category is active, so monetized slots actually render.

The loop walks adList, copies each ad into newAdList and appends dummyAd when one of three conditions holds. The two interval conditions test whether (index % queryAdInterval) + 1 equals 0, and the same for adInterval. A modulo result is never below 0 as long as index and the intervals are positive, so adding 1 can never give 0. Both interval branches are therefore dead, and the only placeholder that can appear is the index == 1 case when bShowAdInFirstPage is true. The fix is to compare the remainder itself to 0, so a placeholder lands after every Nth item. I keep the index == 1 clause, the query-or-category check and the single shared dummyAd untouched. The comment says AdQueue.getItem pairs each placeholder with one queued SearchAdView in order, so inserting more placeholders should still pair up correctly. I should still confirm that enough views are queued.

There are edge cases. An interval of zero would throw on the modulo, so I need to check where the intervals are set. If both intervals divide the same index, or bShowAdInFirstPage is true and an interval is 1, the OR still adds only one placeholder for that position. A test should check placeholder positions for a small list, both with and without a query, and with the first-page flag on and off.